In the message list, the empty state is handled in a way that doesn't track the data. Once messages arrive after a refresh, the empty placeholder is probably not cleared. The empty layout should appear only while the message list is empty and hide whenever messages exist.

Right now the success observer clears `messages` on refresh, appends the new data and calls `adapter.setData`. After that it calls `showEmpty` with a retry lambda, but only when the list is empty. Nothing on the non-empty path hides the empty view, so after an empty result followed by a successful reload the placeholder probably stays up. I'd like to drive the empty state straight from the data. I'll set `mBinding.emptyLayoutBinding.root.visibility` to VISIBLE when `messages` is empty and GONE otherwise, which means importing `android.view.View`. I could keep `showEmpty` and add a matching hide call, but toggling the included layout's visibility is simpler, and it is re-evaluated on every emission, paging included.

The trade-off is that the retry callback `viewModel.loadMessages(true, type)` from `showEmpty` goes away. Recovery then relies on the refresh layout, and that needs a look. `HomeSchoolFragment` gets a visibility change too, setting `mBinding.mboundView2.root` to GONE unconditionally after `setData`. A test should cover three cases: an empty refresh shows the layout, a later non-empty refresh hides it, and a load-more that adds rows keeps it hidden.